AdditionalInfoOptionsViewModel still uses opaque, unclear reactive aliases for its completable and background scheduler. The codebase is moving to standard RxJava 3, so this view model should use the plain RxJava 3 types. That keeps it readable, consistent with the other screens, and compiling against the same library.

Right now the view model imports Completable from an unclear package, pd, and Schedulers from a package called schedulers. It subscribes its work with Schedulers.b(): both the emitter-based block that ends with emitter.onComplete() and the fetchBrandSuggestions chain. Judging by the neighbouring code, which maps the same alias to Schedulers.io(), b() is probably the I/O scheduler. Other classes are moving to io.reactivex.rxjava3 types in the same sweep, so leaving this file on the old aliases would make it inconsistent with its neighbours.

The fix is to import io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers and replace both b() calls with io(). The work stays on a background thread. The operator names here (subscribeOn, doOnSubscribe, doFinally, map, subscribe) are already readable, and I don't need to change them. The app.schedulers.AndroidSchedulers import is left as it is. Whether it should also become the RxJava Android version still needs a look. I also need to confirm that repository.fetchBrandSuggestions returns an RxJava 3 type, so that subscribeOn gets a matching Scheduler. A compile of the module is the main check. A test could assert that the brand-suggestion fetch still shows and hides progress.